The wish list adapter does not build. Its Glide image loads for the wish picture, the success icon and the helper avatars inside the banner end in a call that is not part of Glide's request API. It also imports a banner view class that the text banner library does not appear to provide. The adapter should compile against the real Glide and banner library APIs, and every behaviour it already has should stay. Images should still load without an animation when rows rebind, and banners should still stop flipping and be cleared when a row is recycled.

The adapter loads images in three places: the wish picture in `iv_wish_pic`, the success icon, and each helper avatar that `bindBanner` inflates. Each load ends in `.d()` before `into(...)`. That name is unclear, and it is not a method on Glide's request builder, so the file cannot compile. The banner type is a separate problem. `bannerViews`, `bindBanner` and `onViewRecycled` all use `PetLiveTextBannerView`, imported from `com.superluo.textbannerlibrary`. That library's banner class is probably `TextBannerView`, so the import does not resolve.

The `.d()` call sits between `load` and `into`, which points to a request option. In a RecyclerView, the option that fits is disabling the transition, because a fade on every rebind makes rows flicker as they scroll. I'll use `dontAnimate()` at all three sites. I could drop the call entirely, but that removes the stated intent, and any transition set globally would then apply to these rows. Keeping the explicit option is clearer and keeps behaviour predictable. The `load` arguments stay as they are, including the `item.imageUrl ?: ""` fallback.

For the banner, I'll retype the list, the `findViewById` calls in `bindBanner` and in `onViewRecycled`, and the import, all to `TextBannerView`. The adapter relies on `stopViewAnimator()` and `removeAllViews()` on that view, plus whatever `stopAllBanners` calls on the recorded list. I still need to confirm that `TextBannerView` exposes those members with the same meaning. The layout that declares `tbv_banner_text` also needs a look. If it names a different class, `findViewById<TextBannerView>` would fail its cast at runtime even though the code compiles.

The same broken Glide call appears across the module. Other adapters and views call `.d()` the same way, and there are other unresolved calls and names as well. Those files need the same treatment: `dontAnimate()`, `load`/`into`, real `Dispatchers` members, and the real GIF and disk cache API. Otherwise the module still won't build even after this file is fixed. This adapter itself needs no logic changes. Only the API names are wrong. Choosing between the helping and success layouts by percent, clearing the flipper before it is refilled, and recording every bound banner all stay as they are.

Beyond a clean compile, a test should check three things. First, a recycled row's banner stops flipping and has no children left. Second, `stopAllBanners` reaches banners that are no longer bound to a visible row. Third, rebinding a row with null tips leaves the flipper empty rather than appending to the previous item's children. A quick check that images appear without a fade on fast scrolling would confirm the Glide option is applied.